RichTextThemeConfiguration types its four providers with project-local function wrappers, SuspendFunction2 and FunctionFour. Kotlin callers and other updated classes work with the standard Kotlin function types, so the wrappers get in the way. The class should accept and expose standard two- and four-argument Kotlin function types. Its null checks and shared DEFAULT should keep working as they do now.

Today RichTextThemeConfiguration holds textStyleProvider and contentColorProvider as SuspendFunction2, and the two back providers as FunctionFour. The constructor takes them in that order and calls getClass() on each one to reject null, and DEFAULT comes from the no-argument constructor with shared defaults. The wrappers duplicate what kotlin.jvm.functions.Function2 and Function4 already give. The rest of the codebase is moving to the standard types: SuspendContinuation12's step fields, ViewState3, FloatPairOp and ItemsBuilder. FunctionFourAlias now extends Function4. This class has to follow so that lambdas pass through without adapting.

The arity stays the same, so I change only the field and constructor parameter types and add the two imports. The null checks and field order stay as they are. The no-argument constructor builds its defaults from lambdas, so I still need to check that they implement Function2 and Function4. Every caller that builds or reads this configuration with the old types also has to be updated. A test should build DEFAULT, construct the class with plain Kotlin lambdas, and confirm that a null provider still throws.